When the user taps or drags along the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch, not where the user touched. Seeking should land at the position the user actually chose, so that scrubbing through a recitation works as expected.

Right now the onTouch listener reads the SeekBar's getProgress() straight away, multiplies it by getDuration() / 100, calls mediaPlayer.seekTo and updates currentTimeView. But a touch listener runs before the SeekBar handles the event itself. Returning false lets the bar move its thumb afterwards, so the progress I read is still the old value. The seek therefore trails the user's touch by one event. I want the listener to keep returning false so the bar still moves its own thumb. The fix is to post the calculation to the view with v.post in a Runnable. It then runs after the bar has updated its progress.

The playerIdle and null guard stays where it is, and the arithmetic and the time-label update move unchanged into the Runnable. The many other chapter fragments each have their own copy of this listener and need the same treatment. A test should pin down that after a touch at a new spot, seekTo receives the new progress times duration / 100, not the previous one.